The class that holds the app's shared static state is called AppConfig, but most of what it carries is not configuration. It holds values that change at runtime: the login token and user id, the selected question bank, screen width, height and density, font size, the theme flag, the server URL, and the database opener. The name misleads anyone reading the activities that read and write it. Please give this holder a name that says it is mutable app-wide state and update every caller. Stored preferences and behaviour must not change.

Today every screen reaches into AppConfig for shared state. In this activity, onCreate passes AppConfig.vipEnabled to applyTheme. When PayConfig.payApp is false and PayConfig.zfbPrice still equals 9.8f, it reloads AppConfig.questionBank from the "myflag" preferences and recomputes AppConfig.screenWidth, screenHeight and defaultScale from the display metrics. It then opens the database through AppConfig.openDatabase and closes the activity if that returns null. The stem loader builds its image host from AppConfig.serverUrl and picks the page background from AppConfig.vipEnabled. setFontSize writes AppConfig.fontSize and persists it. Almost all of these are written from several activities at runtime. That is why "config" is the wrong word and the holder needs a new name.

I will rename the class to AppGlobals and move every reference over in one step, without changing any member names or types. The alternative the code suggests is splitting it, with real constants like bankIds, subjectNames and serverUrl kept apart from the runtime fields. That would touch the same call sites and also force a decision about where openDatabase belongs. A plain rename keeps this change mechanical and reviewable. A split can follow later if it is still wanted.

The edge cases concern what must not move. Preference file names and keys stay exactly as they are: "myflag", "OursKemuID", "payapp", "zfbprice", "wxprice", "fontsize", and on the login side "cookie", "Account" and the rest. Renaming a key would lose values users already have saved. The min and max logic for screen sides stays identical. The null-database path keeps its toast and early close. The field meanings also stay as they are, even where they read oddly: vipEnabled is loaded from the "nightmode" key and drives the theme colour. I am not changing that meaning here.

Other callers have to move in step. MainActivity, Page_ExamRecord3, Page_ExamResult and Page_Exam3 all read or write the same fields, and probably further activities do too, so I will search the whole project rather than trust a list. Page_Exam3 currently refers to vipEnable rather than vipEnabled. I will point it at vipEnabled so every screen uses the same flag. Page_ExamResult also needs its StatsAgent import fixed so it compiles. The PayConfig price fields are named zfbPrice and wxPrice here but alipayPrice and wechatPrice in other activities. PayConfig is outside this rename, and that mismatch still needs a look on its own.

For verification, the project must build with no remaining references to the old class name. A test should check that after setFontSize the static fontSize equals the value written under "fontsize" in "myflag". It should check that the reload branch derives width as the shorter side and height as the longer side of the display metrics. It should also check that a null database still finishes the activity with the recovery toast. On a device, theme colour, saved font size and selected bank should all survive an upgrade unchanged.